The live audio room's click handling no longer matches the view model and the top-fans screens it depends on. The listener still refers to the old join-state field, the old mic-state check, the old host flag, and the two old top-fans fragment classes. Those names have since been renamed or replaced, so this listener is out of step with the rest of the room. Recording, the mic/volume button, the speaker panel and the top-fans entry should keep their current behaviour, but run against the current view model and screens so the room builds and works again.

Several buttons in this listener share one gate. Toggling the recording, the mic or volume button, and opening the speaker panel each read the view model's join-state LiveData, which is currently `joinSuccessData`. Each acts only when its value equals `Boolean.TRUE`, and a null LiveData blocks the action. For non-hosts, the mic button calls `setMuted(!isMicOpen())`, so an open mic mutes and a closed one unmutes. The top-fans entry reads `isHostRole` and builds either `TopFansForHostFragment` or `TopFansFragment`. Both get a bundle with "live_task" and "my_profile", where the profile comes from `userProfileInfo.getUser_profile()` when it is present.

The view model now exposes the connection state as `connectedData`, the local mic state as `isMyMicEnabled()`, and the host flag as `isHost`. The host and listener top-fans screens are now `TopLikeValueFragment` and `TopFansDialogFragment`. The listener still uses the old names, so it no longer lines up. The fix is to point each site at the current member or class and leave the gating logic alone.

I could put forwarding aliases for the old names back into the view model instead. That would keep two names for the same state and hide the rename from later readers, so I would rather update the callers. For the same reason I keep the local variable names and the log text ("vm.joinSuccess?.value") as they are. Renaming locals in this awkward control flow adds risk and no behaviour. The `? 1 : 0 : i` form of the gates also stays untouched. Only the member they read changes.

Before I rely on the new names, I need to confirm three things. First, `connectedData` must mean the same as the old join flag: true once the room is joined, and false or unset before that. If it turns true earlier or later, recording and the mic button would unlock at a different moment. Second, `isMyMicEnabled()` must return true when the user's mic is open, or the mute toggle inverts. Third, `isHost` must be the same role flag. I also need to check that `TopLikeValueFragment` and `TopFansDialogFragment` still read "live_task" and "my_profile" from their arguments, and that the per-variant fragment tags still make sense for them. If the new fragments expect different keys, the screens would open with no data.

Nearby code changes with this. `VolumeMenuController`, which the host's mic button probably shows, now implements `BottomSheetContent` instead of `PopupContentProvider`. The code that presents it probably needs a look to make sure it still accepts that type. The view model also gains `setRecordingState` and `enterRoom`. The recording branch here may eventually want to go through `setRecordingState`, but that is separate from this rename, and I leave the recording call as it is.

A test should check four things. With `connectedData` null or false, none of the three gated actions fire, and with it true they do. For a non-host, the mic button calls `setMuted(true)` when `isMyMicEnabled()` is true and `setMuted(false)` when it is false. The host sees the volume menu instead. The top-fans entry shows `TopLikeValueFragment` for a host and `TopFansDialogFragment` otherwise, each carrying the live task and a profile that is null when `userProfileInfo` is missing.